When the downloaded-apps list is sorted by last launch time, apps that have never been launched have no launch time, and they compare equal to every other app. Their position in the list is therefore arbitrary. They should sort as the least recently launched: last in descending order, first in ascending order.

The comparator in DownloadAppListAdapter takes each app's getLastLaunchTime() and only orders the pair when both dates are non-null. If either date is null, the pair compares equal, as the method comment says. An app that has never been launched is therefore "equal" to every app. That is inconsistent: the newer app and the older app are not equal to each other, yet both are equal to the never-launched one. The result is a broken contract and an order that depends on input position. The simplest fix is to substitute new Date(0) for a missing time before comparing. A never-launched app then counts as the least recent, and the existing ASC/DESC branches need no change.

After the substitution, the null check on both dates is always true, but it does no harm. I also update the method comment. The test should build three apps with times 1000, null and 3000, call sortByFrequency(SortOrder.DESC), and expect the order newer, older, never. That needs LocalAppInfo and SortOrder imports in the test class.